Several Robolectric test classes for the admin app each keep their own private copies of the same steps. Those steps are opening a tab of ShiShiJianCeActivity, finding a fragment's page, following a started activity, and typing a password into the control dialog. The copies have drifted apart. One follow waits for the started intent and another does not. One page helper walks child fragments and another throws if the fragment is not at the top level. These common steps should be defined once in the shared test support, so every test behaves the same way and new tests stay short.

In the real-time monitoring test class there are four private helpers. openTab builds ShiShiJianCeActivity with setup() and clicks the tab's text. page waits until the activity's fragment manager, or the child fragment manager of an added fragment, holds a fragment of the wanted class that has a view, and then returns that view. follow waits for peekNextStartedActivity, checks the intent's component class name, and builds the target activity. enterPassword takes ShadowDialog.getLatestDialog(), sets etPassword, and clicks btnOk. DeviceMonitorTest and PatrolVideoTest carry their own tab and follow helpers, PatrolVideoTest also has page, and DeviceMonitorTest also has find, inRow and pick.

The copies are not equal. The untyped follow in the other two classes calls getNextStartedActivity with no wait, so it probably gets null if the start is still pending on a background thread. PatrolVideoTest's page looks only at top-level fragments and fails at once if the page is not there yet. The monitoring version is the most careful of the three. It waits, it walks nested fragments, and it requires a non-null view. That is the one I want every class to use.

So the monitoring versions move into TestSupport as public statics: openTab(String), page(FragmentActivity, Class<? extends Fragment>), follow(Activity, Class<T>) and enterPassword(String). TestSupport already has a login path that waits on peekNextStartedActivity, so I split the waiting into a small next(Activity) helper that returns the intent. Both the typed follow and an untyped follow(Activity) use it, and the untyped one replaces the class-name reflection copies in the other tests. find becomes public with a doc comment, because DeviceMonitorTest's own find and pick can then go; pick in particular should live in TestSupport. TestSupport needs the imports that come with these helpers: Fragment, FragmentActivity, ShadowDialog, EditText, ArrayList, List, Dialog, and assertEquals for the class-name check. ShiShiJianCeActivity becomes an import there too. I keep the monitoring class's own row, command and drop-down pick helpers where they are for now. They are specific to its pages, and this step is only about the shared ones.

There is an edge case in page. The child-fragment walk adds to the same list it is iterating by index, which is fine because the loop bound is re-read on each pass. It only descends into fragments that are isAdded(), since a detached fragment's child manager is of no use. The new untyped follow now waits before taking the intent, which changes timing for the other two classes. It should make them more robust, not less, because their old form could read a null intent. enterPassword still relies on the latest dialog being the password dialog. That holds in the current call sites, where the click that opens it comes just before.

Once the helpers are gone, the monitoring test class no longer needs shadowOf, Fragment, FragmentActivity, EditText or List. Dialog, Intent and Activity stay for now, because the air-switch test still reads ShadowDialog's latest dialog directly and other code may use the rest. Every call site is changed to the TestSupport-prefixed form. The other test classes lose their private helpers and drop the imports that only those helpers used.

The behaviour the tests check does not change, so the proof is that the existing tests still pass through the shared helpers. The fire-host tests go from the tab to a sub-host and then to point records. The electrical-fire tests open the curve in full screen. The pump and host-check paths take the password step, with an empty entry first giving the "请输入密码" toast. Whichever helper a test reaches, it should resolve nested fragments and wait for started activities the same way.